Across the model implementation classes, the owner getters cast `_mdfElementOwner` to the owner interface before returning it, for example `(MIBusMirrorChannelMappingCan) _mdfElementOwner` in the CAN ID range mapping. These casts appear to be redundant and clutter generated-style code. Remove them everywhere without changing what the getters return.

Today each owner getter, such as the one in `MBusMirrorCanIdRangeMappingImpl`, follows the same steps. If the owner is an `MDFRamcProxy`, it resolves it against the relation info. If the result is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, it returns the owner cast to the owner interface. Otherwise it returns null. The cast only makes sense if `_mdfElementOwner` is declared with a wider type. Probably the field, or its base-class declaration, is typed so that it already matches the getter's return type. Some getters also return `Object`, where the cast did nothing but check the runtime type. I still need to confirm the field's declared type in each class so the code compiles without the cast.

I am dropping only the cast. The proxy resolution, the null check and the read-access check stay exactly as they are. This is a broad sweep over many implementation classes, so all of them change together. A test should check three things: the getter returns the same owner instance as before, it returns null when access is denied or the owner is absent, and a proxied owner is still resolved before it is returned.